When the featured rotator hero goes from short to hidden, it fades out using the fade-in timings, and when it comes back it uses the fade-out timings. The hide and show transitions should each use their own configured duration and delay, so tuning one doesn't change the other.

Right now `frAlphaAnimationSpecProvider` builds a tween for SHORT to HIDDEN from `frFadeInDuration` and `frFadeInDelay`. It builds the HIDDEN to SHORT tween from `frFadeOutDuration` and `frFadeOutDelay`. The branches are crossed: hiding is the fade out and showing is the fade in. The fix is to swap the duration and delay fields between the two branches. `frFadeEasing` stays shared because both branches already use it. I won't rename the config fields to match the current wiring, because the names describe the intent and other code probably reads them. The other branches of the `when` need a quick look for the same mix-up.

A test should call the provider with a default `FRAnimationConfig` for both transitions and cast the results to `TweenSpec<Float>`. It should assert that hiding yields the fade-out duration and delay, and showing yields the fade-in pair. If the default config happens to give in and out equal values, that test can't catch a regression, so the defaults are worth checking.